Prescription backup and restore notifications report completion wrongly. A backup that only deletes Drive entries shows success before those deletes finish. A restore that skips unsafe or unusable entries never shows success. Success should appear only once every real upload, delete or download has completed.

Today PrescriptionSyncListener sets DriveBackupNotifier.progressMax to uploadCount alone. Each successful upload increments the shared progress, and success is shown only on an exact match. A sync with deletes but zero uploads therefore declares success at once, while the deletes are still pending. I want progressMax to be uploadCount + deletedCount. Each delete success then has to increment progress the same way uploads do; that listener still needs a look. The comment in this upload success listener describes what progress counts, so it has to say that uploads and deletes share the counter.

On restore, PrescriptionsQuerySuccessListener sets progressMax to files.size(), but skipped entries never report back, so the count can never be reached. I decrement progressMax for each skip. When nothing is left to download, I show success directly. Tests should cover a deletes-only sync, a mixed sync, and a restore where every entry is skipped.